Several calls that open SharedPreferences still pass a bare 0 as the mode argument, which hides what the mode means. This class and the others like it should state the private mode by name, so readers see what the number means and the code reads the same across the project.

In saveUserID and in the method that records the screen size, both calls to getSharedPreferences for "app_info" pass a bare 0 as the mode. On Android that integer is Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is readability only: a reader has to know the API to tell what 0 means. Writing Context.MODE_PRIVATE says the same thing, and behaviour does not change. I keep the prefs names, the keys ("uid", "widthPixels", "heightPixels") and the commit() calls exactly as they are.

Other places in the project have the same pattern: HandlerMessage's saveOpenId and saveRoomId, and MicroMsgPushService's "version_info" access. Nearby spots use the same kind of bare literal too, such as the flags passed to getPackageInfo and the SDK_INT > 8 checks. Those should get named constants in the same pass so the style stays consistent. Since the values are the same, there is nothing new to test. At most, a check that "uid" still saves and reads back through the "app_info" prefs confirms nothing moved.